The keyword highlighter hands back editable text, so callers could change the characters and leave the highlight colours in the wrong places. Highlighted search results should come back as fixed text that only carries its colour spans. The disclose search item must keep showing the same highlighted content.

In the search disclose holder, the content is first truncated into newContent. It is then passed to TextHighlighter.highlight with the keyword and "#ff4f53", and the result is appended to stringBuilder. The local is typed as SpannableStringBuilder because that is what the highlighter returns today. The highlighter is changing to return a SpannableString, so this call site has to follow. I am changing only the declared type. I am not wrapping or copying the result. SpannableStringBuilder.append takes any CharSequence and keeps its spans, so the colour spans should still reach the final text. The existing comments still hold: only the truncated text is highlighted, and the title skip offset is unchanged.

Other callers of highlight probably also hold the result as a builder, and some may mutate it. Those still need a look. A test should check that after appending, the keyword ranges in the content carry the "#ff4f53" colour at the right offsets. It should also check that a keyword cut off by the ellipsis stays unhighlighted.